The update contract's method names don't match what they do. The tab-switching code calls a view method named for opening an installer and model methods named for a download URL and a local version, when they really select a tab and store the current fragment tag. The names should say what the methods actually do, so the code isn't misleading to read.

Right now UpdateContract.View2 declares openInstaller(Class), and MainActivity implements it by highlighting the tab whose fragment class matches. UpdateContract.Model declares setDownloadUrl and getLocalVersion. UpdateModel backs both with one field, pendingValue, so they are just a setter and getter for the current fragment tag. MainPresenter uses them that way: it hides the fragment found under that tag, shows the new one, then stores aClass.getName() or the netdisk tag. The behaviour is correct, but the names look like leftovers from update-download code and hide what the methods are for. I'll rename them to selectTab, setCurrentTag and getCurrentTag, call the field currentTag, and rename the boolean in showUpdateResult to isForce.

Renaming is enough. Splitting these methods into a separate contract would be a bigger change than needed. Every implementer and caller has to change together: MainActivity's override, UpdateModel, the presenter call sites, and the class doc comments. Other implementers of View2 or Model probably need checking too. Behaviour has to stay the same. showFragment skips only a null tag, while the netdisk path skips both null and empty tags. A test should confirm that setCurrentTag followed by getCurrentTag returns the last value set, and that switching fragments still hides the previous one and selects the right tab.